Each room test class, the share tests among them, copies the same pair of set-up and clean-up methods so that it can borrow the room helpers of RoomJobsTest. The copies are easy to forget or get wrong. The wanted outcome: each class declares the helpers once, and the set-up and clean-up around every test come with them.

Today RoomShareJobsTest holds a private RoomJobsTest instance, room8. It also has its own @Before method, which calls room8.printCrashes(), and its own @After method, which calls room8.disconnectPeers(). The camera, host, hand and leave test classes carry the same boilerplate word for word. If one class forgets the @After, its peers stay connected and can leak into later tests. I want RoomJobsTest to own that lifecycle. It will implement TestRule, and its apply() will wrap each test so that printCrashes runs first and disconnectPeers runs in a finally block. The share class then only declares room8 as a public final @Rule field, which JUnit requires. The After and Before imports give way to Rule.

A rule fits better than a shared base class, because RoomJobsTest is itself a test class with its own @Test methods and @After. Making the others extend it would pull its tests into theirs. Using a field also keeps the existing room8.xxx calls as they are. One edge case needs care. Because of the finally block, disconnectPeers still runs when a test fails or throws, just as @After did. A failure in printCrashes also now stops the test before it runs, just as a @Before failure did. The test that matters is that the share test still passes and that later tests see no peers left behind.